The drawing panel's view wrapper still types its action callback with the old `drawing.DrawingAction`. The panel composable now sends `app.drawer.ToolbarAction` for undo, rotate and done. The wrapper's `onSingleAction` should take that same action type so the hosting screen can handle the panel's one-shot actions without a mismatched import.

`DrawingPanelView` is an `AbstractComposeView` that hosts `DrawingPanel` and exposes `onSingleAction`, a nullable callback. Per its doc comment, that callback is read at call time, and actions are dropped while it is null. Today it is typed `(DrawingAction) -> Unit` and imports `drawing.DrawingAction`. `DrawingPanel`'s `onAction` parameter is now `(ToolbarAction) -> Unit`, with `ToolbarAction` the enum in `app.drawer` holding Revert, Rotate and Done. `Content()` probably forwards `onAction` to `onSingleAction`, so the two types have to agree or it won't compile.

I only swap the import and the callback's type. The null-drop and call-time-read behaviour stays as the doc comment describes. Any caller that sets `onSingleAction` and matches on the old action values, probably the edit-image activity, needs a look so its branches cover Revert, Rotate and Done. A test should check that tapping undo, rotate or done delivers the matching `ToolbarAction`, and that nothing happens while the callback is null.